The favourite group channel screen shows each channel using whatever text was stored when it was added to the group. When a device or channel is later renamed, the group keeps showing the old name, so it no longer matches the channel tree. The screen should show each channel as "device - channel" with its current names. A channel that is no longer available should keep showing its stored text.

Right now showChannels walks group.getChannelMap() and builds each ChannelListElement from the map's stored string, so the label is fixed at the moment the channel was saved. The adapter splits a "device - channel" form, so the stored text is probably in that shape too. The channel tree, though, reflects current names. The cleanest source of truth is the tree model itself. I build a FavoriteTreeModel, call loadAllElements, and collect a map from element id to parentName + " - " + name, using only elements where isMhasParent is true. That keeps devices out and leaves channels, since a channel's parent is its device. Then the lookup by the group's channel key replaces the stored label when there is a match.

I'd rather not rewrite the stored channel map here, because that would mean persisting through GroupManager and could lose the old text for channels that vanish. Falling back to entry.getValue() when the id is missing covers channels removed from the phone or the account. I still need to check that the tree's element ids are the same ids the group map uses as keys, or nothing will ever match. Loading the whole tree per screen open is probably acceptable for this list size. A test should cover three things: a renamed channel shows its new "device - channel" text, an absent channel shows its stored text, and device-level elements never end up in the name map.